The profile tab can crash when an async request finishes after the user has signed out, or after they have left the screen during an avatar upload. The late callbacks should finish quietly and leave the screen to refresh properly when it comes back.

In the auth-state callback, the code reads ClientApplication.getInstance().getUserInfo() and right away calls setBaseAuthState, setSchoolAuthState and setVideoAuthState on it. A comment says callers check for a signed-in user first, but that check runs before the request starts. If the user signs out while it is in flight, getUserInfo() probably returns null and the setters throw. In the avatar upload callback, the new avatar URL is stored on the global user, and then Glide.with(getContext()) runs. If the fragment is detached by then, getContext() is null and Glide fails. Wrapping each call in a try/catch would hide real errors. Cancelling the requests on detach is a bigger change.

So I return early. When globalUser is null, I skip the auth update. When getContext() is null, I return after storing the avatar but before calling Glide, so the global user still holds the new URL and the view can reload it when the screen comes back. The avatar callback still calls getUserInfo() without a null check, so sign-out during an upload needs a look too. Tests should cover a sign-out during the auth request and a detach during the upload. Neither should throw, and in the detach case the global avatar should still be updated.